AlbumDetailsRepository cannot work today. Its apiService is declared lateinit and never assigned, so any album call throws before it reaches the network. It also imports g_2, a type whose meaning is unclear. Album details and album-by-id lookups should reach the backend like the other repositories.

Right now AlbumDetailsRepository declares apiService as a private lateinit var, and nothing in this object assigns it. So getAlbumDetails or getAlbumById throws an uninitialized-property error the first time either is called. Because the field is private, no caller can set it from outside either. The body parameter is typed as g_2, which isn't a recognisable Gson type, and getAlbumDetails passes a named argument platformType = "7". I'm taking the service from ContextProvider.getApiService() in an eager private val, the same as the sibling repositories. That beats a setter or a lateinit that callers must remember to fill, since nothing can be forgotten.

The body becomes JsonObject. The named argument needs renaming to channel, because ToneApi.getAlbumDetails probably names that parameter channel now; I'll confirm. I also need to check the callers that build album request bodies so they pass JsonObject. A test should pin down that both calls go out without an initialization failure and that "7" is still sent.